The dog training article fragment does not build against the current base fragment and refresh layout APIs. Its page name override and pull-to-refresh calls use forms those classes probably no longer accept. It should compile and keep the same behaviour: the same page name, and pull-to-refresh that reloads random articles and then ends.

Today the fragment overrides `pageName` as a Kotlin property with a getter that returns "训犬文章教程". The base classes probably now declare it as a method, so the property override no longer matches. I'll override `getPageName()` with the same string. This follows the pattern the sibling dialogs and activities are moving to, so every screen implements the contract the same way. I'm not keeping a property and bridging it.

The refresh wiring calls `binding.refreshLayout.y { }` and `binding.refreshLayout.m()`. Those names are unclear, and they probably don't resolve on the layout type. From how they're used, one registers the refresh callback and the other ends the refresh. I'll use the named `setOnRefreshListener` and `finishRefresh` instead.

The behaviour stays the same. A refresh calls `loadRandomData()`. A `lifecycleScope.launchCatch` block waits 2000 ms and then finishes the refresh, so it is cancelled if the fragment is destroyed first. The `mArticleData` observer also finishes the refresh when data arrives. That means `finishRefresh` can run twice on a fast load, which the layout probably tolerates; that still needs a look.

A test should check two things. First, the page name string is unchanged. Second, the refresh indicator stops when data arrives, and also after the 2-second timeout if no data comes.